The clipboard-related helper classes hold their owning Clipboard in a field called outer. DragEndAction's constructor parameters have clumsy lowercase names such as dragcontext. These names hide what the references are and make the code harder to read. The fields and parameters should be named after what they hold, with no change to behaviour, so maintainers can follow these classes without tracing where each reference comes from.

CopyAction keeps the Clipboard it is built with in a field named outer. It then uses that field to get the graph view, to call copy, and to set PASTE_LOCATION on the paste action, built from the top-left of the selection bounds. The constructor parameter is already called clipboard, so outer says less than the name the value arrives with. It is probably a leftover from when this was an inner class. ForwardingFactory has the same outer field next to innerFactory, and there outer reads as if it were another factory. DragEndAction's parameters dragcontext and dragtarget are just flattened type names. I'll rename these to clipboard, context and target, matching the fields they fill.

This is a rename only. Every use of the fields goes through this, so the field and the parameter of the same name don't clash. The order inside actionPerformed stays the same, as does the single beginEdit/endEdit pair, the toFirst rewind, and the enabled-state listener. I still need to check whether other classes refer to a field named outer on these helpers, or reflect on field names, before I finish. No new test logic is needed. Any existing test of copy setting PASTE_LOCATION from the bounds' X and Y should keep passing unchanged.